The AsyncTask classes that call the service keep their parsed reply in a field named Distr, and their onPostExecute parameter is called answerGetCity. Neither name matches what these tasks fetch, such as account profiles, banners, bureaus or a GUID check, which makes them confusing to read. Each task should use names that describe its own result. Behaviour must stay exactly the same.

In GetAccountProfile, doInBackground fills the private field Distr with the Gson-parsed AccountProfiles and returns it. onPostExecute ignores its own parameter, answerGetCity, and passes Distr to finishListener.processFinish with a flag that is always true. The names look carried over from an unrelated city-distribution task, and the same pattern repeats across the sibling tasks. I'll rename the field to accountProfiles, and the parameter to result, since it is unused and generic is honest. The comment that says failed requests "leave Distr null" has to follow the rename.

I'm deliberately not changing onPostExecute to use its parameter instead of the field, even though the code hints at that. Both hold the same value, but switching would be a behavioural edit mixed into a rename. The always-true flag and the null-on-failure contract also stay as they are. Each sibling gets a name fitting its type: bureaus in GetBureau and GetBureauForMaster, banners, actionPreviews, and flagGuid in GetCheckGuid. GetCheckGuid is the edge case because its field starts false, and that default must survive the rename. In GetActionPreview I'll also tidy the interface parameter name. A test only needs to confirm that the listener still receives the parsed object, or null on an IOException, with true as the flag. Even if the project compiles, the rename is not complete until the comment that names Distr follows it, since the compiler does not check comments.